When a signed-in user opens the timeline, notes they created on another device do not reliably show up there. Opening the timeline should pull that user's new notes from the server, so the timeline reflects work done elsewhere without any extra manual step.

This screen currently gets its shared view model from TimelineSharedViewModel and TimelineSharedViewModelFactory. I want the model the screen keeps in its store to be the data-sync view model, built through DefaultViewModelFactory, because creating that model is what pulls the signed-in user's new notes. Rather than renaming every use site in this file, I will import TimelineDataSyncViewModel and DefaultViewModelFactory under the old names. That keeps the edit to the imports and leaves the screen's lookup code as it is. The cost is that the names now read misleadingly, which I accept for a small change.

I still need to check whether anything else refers to the old shared classes, and whether they can be removed. Offline use and signed-out users should be handled inside the view model, which I will confirm. A Robolectric test should register a user on a local server and push a note as if from another device. It should then report a connected network, give the session the token, and create the view model through the factory in a fresh ViewModelStore. Finally it should check that the note reaches Room. It has to query off the main thread, because Room refuses main-thread queries.